In the chapters list adapter, the bind method's view holder parameter is called "holder2", which says nothing about what it is. This is part of a wider cleanup of unclear and misspelled names across the app. The parameter should get a descriptive name, with no change in behaviour.

Right now onBindViewHolder in ChaptersRecyclerAdapter takes a RecyclerView.ViewHolder named holder2. It immediately casts it to ChapterViewHolder and stores that in a final local called holder. The cast is sound, because onCreateViewHolder only ever creates ChapterViewHolder, as the existing comment says. The trailing "2" only exists to avoid a clash with the local, so it reads like a leftover. I'm renaming the parameter to viewHolder and keeping holder for the typed local. That way the rest of the bind body, which uses holder.text_title and the like, stays untouched. Renaming the local instead would touch every line that uses it for no gain.

This is a local rename, so nothing outside the method needs to change. The override signature and the cast logic stay the same. The same pass is fixing similar names elsewhere, such as caculateTimes, createPlaylist2, progessSeconds and t1/t2. Where any of those are methods, their callers probably need a look. For this adapter, a compile plus the existing chapter-list behaviour is enough to check. No new test needs to pin anything down.